Several list screens (system messages, following, followers, invites, folder selection) drive their load-more footer by passing bare numbers, 2 for "ready to load more" and 3 for "no more data". Readers must guess what each number means, and the nearby comments repeat the numbers too. The footer's states should be referred to by meaningful names everywhere they are set, with comments updated to match. Paging behaviour must stay exactly the same: same states on success, on an empty later page, on failure, and when the last page is reached.

In this fragment the footer state is set in four places. The response handler first sets it to 2 before checking the result code. An empty later page switches it to 3 and turns load-more off. onFailure resets it to 2 and re-enables load-more. The page-limit check, when page is at least pageSize, sets it to 3 and disables load-more. A comment near the empty-page branch also explains "state 3" and "state 2". Nothing here is broken. The problem is that the numbers are opaque, and the same pattern is copied across FollowingActivity, FollowersActivity, InviteListActivity and SelectFolderPresenterImp.

I want to use LoadMoreFooter.STATE_COMPLETE for 2 and LoadMoreFooter.STATE_NOMORE for 3. I still need to confirm that LoadMoreFooter defines these constants with exactly those values, or define them there. Local constants in each caller would be the other option, but they would scatter the meaning again. The footer class owns the states, so it should own the names. Comments that say "state 2" or "state 3" get the names as well, so code and prose agree. The same calls change in every file that shares the pattern. Files that don't yet import norvaro.view.LoadMoreFooter need the import. For this fragment I have to check whether it already resolves.

The main risk is a value mismatch. If either constant differs from the old literal, footers would quietly show the wrong state. A test should cover the transitions on a mocked adapter footer: success sets STATE_COMPLETE; an empty later page ends with STATE_NOMORE and load-more disabled; failure gives STATE_COMPLETE with load-more enabled; reaching pageSize gives STATE_NOMORE. It should also assert that the two constants equal 2 and 3.